Field access in expressions returns null for fields that an object inherits from a superclass, and for fields that are not publicly accessible such as private ones. Expressions should be able to read any field the object actually has, whichever class in its hierarchy declares it.

Right now FieldAccess, for a target that is not a Context2, calls getDeclaredField on the target's runtime class and then field.get. getDeclaredField only sees fields declared on that exact class, so inherited fields throw NoSuchFieldException. Private or otherwise inaccessible fields make field.get throw. Both cases land in the catch-all and become a null Result, which looks like a real null value. Switching to getField is not the answer, because it reaches inherited fields only when they are public.

My plan is to walk from the runtime class up through getSuperclass, trying getDeclaredField at each step. When the chain runs out at null, I rethrow the last NoSuchFieldException so the existing catch still turns a truly missing field into null. The nearest declaration wins, which handles shadowed fields. Before reading, I call setAccessible(true). If that throws, it falls into the same catch. A null target still hits getClass and yields null as it does today. Tests should cover a private field, a field inherited from a superclass, a shadowed field that must resolve to the subclass's value, and a missing name that still returns null.